The preferences repository no longer compiles against the current DataStore library. It uses the old preview-era API: the store-creation extension, the generic key builder and the old package locations have all been removed. Moving to the stable library must not lose anything already saved. The store has to keep using the "settings" file and the exact key names for the Facebook and Instagram cookies and the first-open flag. Otherwise users would be logged out and the app would treat them as new.

Today the repository creates its store with `context.createDataStore("settings")`. Its keys come from `preferencesKey<String>` and `preferencesKey<Boolean>`, and everything is imported from the pre-`core` packages. The stable library moved `DataStore` into `androidx.datastore.core` and `Preferences`/`edit` into `androidx.datastore.preferences.core`. It also replaced the generic key builder with typed builders like `stringPreferencesKey` and `booleanPreferencesKey`. The rest of this change already codes against the `core` packages, which is another reason to move here too.

To create the store I could switch to the `preferencesDataStore` property delegate. That has to live at top level on `Context`, though, and would change how this class is built. I'd rather keep constructor-based creation, using `PreferenceDataStoreFactory.create` with `produceFile` pointing at `preferencesDataStoreFile("settings")`. That file probably resolves to the same location the old extension used, but I need to confirm it, or existing data is silently lost. The string passed in must stay "settings", and the three key names must stay exactly as they are.

The factory does not enforce one instance per file the way the delegate does. Every `PreferencesRepository` constructed therefore opens its own store, and two active on the same file in one process would conflict. The login dialog's fallback, which constructs a fresh repository, still needs a look. So does its use of `downloadViewModel` as the repository.

A test should write through the old key names, read them back through `PreferenceFlow`, and check that the boolean key keeps its type.